The video comment list adapter, like the other multi-type list adapters, calls base-class helpers with opaque one-letter names (T to register item layouts, X to tidy up text). Readers cannot tell what these calls do without opening the base class. The calls should use descriptive names so the adapter reads clearly and matches the other adapters being cleaned up the same way.

Today the constructor of VideoCommentListAdapter pairs item types 0, 1 and 2 with layout ids through T, and convert runs item.username and item.content through X before they go into setText and QqUtils.spannableCommentEmotion. The comment already says T pairs a type with a layout, and from its use X probably turns a missing or empty string into displayable text. The trouble is only naming. The base adapter's helpers are being renamed across the project, so this file has to follow. VideoGridAdapter switches to addItemType, and MedalListAdapter switches its own formatText to emptyToBlank. A purely local fix, such as wrapper methods or a comment at each call, would leave the shared names unclear everywhere else.

So I call addItemType where T was and emptyToBlank where X was, keeping the arguments and layout ids exactly as they are. Behaviour should not change. Types other than 0 to 2 still have no layout. I still need to confirm the base class declares both names with the same signatures, and that no other subclass still calls the old ones. The existing list and adapter tests should still compile and bind rows with the same text.